The shredding settings object that carries a request to the shredding screen has misleading field names. `path` holds a tree URI, `passCount` holds the selected shred type, and `name` holds a target file path. The fields should be named for what they actually carry, so that callers and readers stop misusing them.

In ShredUriListener, the settings object is filled for the OTG case. It writes the OTG USB device tree URI into `path`, the preference's selected shred type into `passCount`, and `null` into `name`. The names don't match the contents. `passCount` is a shred-type selector rather than a number of passes. `path` is a URI string, not a filesystem path. Elsewhere `label` holds the USB tree URI. That makes it easy to pair the wrong URI with a mode. I'm renaming the fields in the parcelable class to `shredType`, `targetPath`, `treeUri` and `usbTreeUri` instead of adding comments, because comments don't follow the fields to every use site.

In this listener the mapping is direct: `path` becomes `treeUri`, `passCount` becomes `shredType`, and `name` becomes `targetPath`. The values and the other fields stay the same. The parcel read and write order doesn't change, only the identifiers. Every other listener, the shredding activity and the tests that set these fields need the same rename. A test should check that a mode 3 request round-trips through a Parcel with its URI intact.